Several names in the fish and income code are misleading. FishFragment holds its FishAdditionAdapter in a field called recordsDb. Its permission callback keeps a flag named MWRITEPERMISSION, which looks like a constant, even though it is a local that means "every requested permission was granted". IncomeAdapter still uses "flock" names for site and fish-reduction values. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FishFragment the constructor fills a field named recordsDb with FishAdditionAdapter.getInstance(). The cursor-building path then calls fetchAllRecordsByTypeAndPeriod or fetchByFilter on it. The name hides which adapter this is, so I'll rename the field to fishAdditionAdapter. In onRequestPermissionsResult, for request code 200, a boolean starts as true and is ANDed with each grant result. exportPdf runs only if it is still true. Its all-caps name MWRITEPERMISSION reads like a constant and only hints at write access, so allGranted describes it better. The loop, the length checks and the early return stay exactly as they are.

In IncomeAdapter, locals like flockUid, flockAdapter, flockCursor and flockReductionAdapter hold site and fish-reduction data, not flocks. I'll rename them to siteUid, siteAdapter, siteCursor, fishReductionAdapter and so on. I'll also rename the parameters of deleteAllForFishReduction and fetchCategoryIncomesSheet. Column strings such as "site_id" and "fish_reduction_id" keep their values, so queries don't change.

A plain rename is the right size of change. Restructuring the permission loop or the adapter lookups would mix behaviour changes into what should be a pure naming cleanup. recordsDb has package visibility rather than private, so I need to search the project for any outside references to it and update them too. The other "flock" leftovers probably need the same check.

No new behaviour needs a test. The existing ones should still pass: PDF export runs only when every permission is granted, and the fetch paths return the same cursors.